The device and account use cases, repositories and remote data sources return results typed as `ma.k_2`, a type whose meaning is unclear. Callers should get a plain RxJava `Single<BaseResponseEntity>` (or `Single<MobileKeyResponseEntity>`) so the API reads clearly and composes with standard Rx operators.

`DeactivateAccountUseCase.deactivateAccount()` currently returns `k_2<BaseResponseEntity>` imported from `ma.k_2`. It forwards `userPreferences.deviceId!!`, "Android", the stored resId and the fixed companyGlobalId to `deactivateAccountRepository.deactivateAccount`. The repository interface, its implementation, the remote data source and its implementation all carry the same `k_2` return type down to `api.deactivateAccount`. The same pattern holds for register-device, push-token and mobile-key. Since `k_2` is used exactly where a one-shot response fits, `io.reactivex.Single` is the natural type, and the call chain itself stays the same.

Retyping only this use case would not compile, because the repository's declared return type has to match. So every layer changes together: interfaces, implementations and use cases for deactivate, register, push token and mobile key. The Retrofit API interfaces and any subscribers probably need the same retyping, and I still need to check them. The `!!` on `deviceId` stays as it is. A test should pin that `deactivateAccount()` returns a `Single` that emits the repository's entity when the source succeeds.